The air-conditioner loading runnable still reaches the activity's dialog through loading-specific accessor names, while the TV runnables and the dismiss runnables use the general dialog accessors and tip-dialog factory. Bring it in line so the two device screens stay consistent and it keeps building.

Today ShowAirLoadingRunnable uses the getLoadingDialog and setLoadingDialog static accessors on AirConditionerInfraredControlActivity, and builds the dialog with createLoadingDialog. The matching dismiss runnable and both TV runnables are moving to getDialog, setDialog and a createTipDialog factory. If this class keeps the old names, it probably no longer compiles once the activity's accessors are renamed. I am only renaming the calls. I could keep the old names as aliases on the activity instead, but two names for the same field would make it harder to see that show and dismiss share one dialog slot.

Behaviour should not change. The dialog is still created lazily when the slot is null. It uses the same cancelable flag and the same "wait a moment" string. The isAdded guard still stops a second show, and the fragment tag stays "loading". I need to check that the activity's createTipDialog takes the activity, a boolean and the message in that order, because the TV path calls MultipleSwitchActivity.createTipDialog without the activity. A test should show then dismiss, then show again, and confirm that a fresh dialog appears while repeated shows stay no-ops.